The sound-playing code in GameCanvas and its callers is hard to read. Sounds are held in variables named like sprites, and the Animation methods that start playback have names that sound like harmless state queries. A comment even has to explain that a "check" actually starts the sound. Playback should read as what it is: one entry point that starts a looping sound and one that plays a one-off effect. Behaviour should stay exactly the same.

Today playMusic takes an Animation called kAnimation and calls isValid() and then isPlayable(). isPlayable() really calls start(-1), so it begins looping playback and returns whether it started. Only then does playMusic set activeSound and soundPending. queueMusic does the same thing through isReady(), which calls start(1), and it sets only activeSound. The names hide side effects, so someone reading `isValid() && isPlayable()` could easily take it for a pure guard. I'll rename the Animation methods to playLooped and playOnce. I'll rename queueMusic to playEffect, because it queues nothing: it stops the current sound and plays the new one once. The parameter becomes sound, and the soundPending comment will talk about effects not being restarted after resume.

Everything else stays put: the soundVolume == 0 early return, stopMusic(), the null check, the swallowed exception, and the short-circuit order, so an invalid sound never starts. Every caller of queueMusic, isPlayable and isReady still needs updating. The GameScreen fields named *Sprite become *Sound, so the tests that read titleSprite, menuSprite and mfSprite must switch to the new names. Those tests should keep pinning down the player states (STARTED after playback, PREFETCHED after hideNotify or when muted), and that activeSound stays null when volume is 0.